The lobby screen hides the publish button based on the app's type, but the "IU" and "LU" codes that should hide it are region codes. Users in those regions therefore still see a publish option they should not have. The check should use the region instead.

In the lobby setup, a preceding condition may already hide publishButton, and then a second check hides it again. That second check compares appInfo.appType against "IU" and "LU". The comment above it talks about regionCode, so the values are region codes, and testing the app type against them is the bug. I am switching the comparison to pageModel.regionInfo.regionCode. I keep equalsIgnoreCase so that "iu" or "Lu" still match, which is what the comment describes.

One edge case stays as it is. If regionCode is null, calling equalsIgnoreCase on it throws, and the comment already notes this. I am not fixing that in this change. I still need to check that regionInfo is always populated before the lobby is built. A test should confirm that the publish button is invisible for region codes "IU" and "LU" in mixed case. It should also confirm that an app whose appType is "IU" while its region is different keeps the button visible.